Looking up the latest course completion (the certificate record) for a user and course often returns nothing, even when records for that course exist. This happens as soon as any other course or user has a newer completion. The lookup should return the most recent completion for the given user and course, whatever other records are stored.

Today getLastCourseCompletionModel filters CourseCompletions by courseId and userId. It then also requires createdAt to equal the result of a subquery, SELECT MAX(createdAt) FROM CourseCompletions, which has no filter. That MAX is taken over the whole table. Unless the newest row of all happens to belong to this user and course, no row passes both conditions and the query returns null. That is the bug. The nullable return type hides it as a plain "no completion" result.

My fix is to give the subquery the same courseId and userId conditions, so the max is scoped correctly. I could instead use ORDER BY createdAt DESC LIMIT 1, like the list query below it. Keeping the subquery shape is the smallest change, though. One edge case: two rows for the same pair with the same max createdAt would both match, and Room probably just takes the first. A test should insert a newer completion for another course and for another user, then check that the older matching row is still returned.